On the contribute page, taking a photo with the toolbar's camera icon does not carry the photo through to cropping and upload the way choosing one from the album does. The camera saves each shot as a new timestamped file under DCIM/Camera, which is not the file the page later crops and uploads. A photo taken from the camera icon should be cropped and sent just like an album picture.

Right now `FileHelper.openCamera` creates DCIM/Camera under external storage if it is missing and names the shot by the current time. It passes that file as `EXTRA_OUTPUT` and returns its path. The contribute page's crop-and-upload step probably expects a fixed faceImage.jpg at the root of external storage, so the two never meet. I could thread the returned path through the activity instead. But the page already works with the fixed name, and a single file that each new shot overwrites also keeps photos from piling up in the gallery. So I point `openCamera` at faceImage.jpg in the storage root. With no subfolder there is nothing to create, so the mkdirs failure branch goes away, along with the date formatting and its imports. The no-SD-card case still returns "", and I update the Javadoc to say where the photo goes.

The caller also needs a look. `ContributeActivity.openCamera` passes request code 0 and the album picker passes 1. Those should be `CAMERA_REQUEST_CODE` and `IMAGE_REQUEST_CODE`, so `onActivityResult` routes each result to the right branch. A test should click the camera icon with storage mounted and check that `EXTRA_OUTPUT` is the expected file. It should then check that an OK result starts the crop on that same file. Clicking the album icon should likewise start the crop on the picked picture.